In DetailActivity, the public property holding the FavoritesManager is named viewModel, even though it is not a view model. The name misleads anyone reading the activity or the classes that reach into it, such as DetailClickListener. The property should be named for what it actually holds, with favorites behavior unchanged.

DetailActivity has a lazily built `viewModel` that is really `FavoritesManager.getInstance(this)`. The activity uses it to pick the toolbar favorite icon, via `getFavorites().contains(service.id)`, and calls `toggleFavorite` in the click listener. DetailClickListener reaches through `activity.viewModel` for `getFavorites` and `saveFavorites`. I will rename it to `favoritesManager`. I'm not wrapping it in a real ViewModel because that would change behavior for a naming problem. The property stays public and lazy because DetailClickListener still reads it from outside the activity.

Every call site has to switch in the same change, or the build breaks. That covers both spots in the activity, the two `saveFavorites` calls in DetailClickListener, and probably other files that touch `activity.viewModel`. I still need to search the project for those. Nothing should behave differently afterwards. The icon should still follow membership in `getFavorites()`, and a true result from `toggleFavorite` should still show the empty icon. A test that toggles a favorite and checks the icon and the stored list is enough to cover it.